Image loading through BitmapUtils occasionally hands a null bitmap to listeners even though decoding succeeded. It also has a chance of corrupting its shared cache when several decodes finish at once. The cache of decoded bitmaps is reached from both the caller's thread and background decode work, and its weakly held entries can be cleared at any moment. Callers should get a non-null bitmap whenever one was actually available or decoded, and the cache should stay consistent under concurrent access.

Right now decodedBitmaps is a plain HashMap. The lookup path reads it, and decodeFile writes to it, and decodeFile runs as background work. Concurrent put/get on an unsynchronized HashMap is a data race that can leave the map broken, so I wrap it with Collections.synchronizedMap. Per-call locking is enough because each use is a single get or put. A check-then-decode race only costs a duplicate decode. I'd rather not reach for ConcurrentHashMap, since the existing HashMap declaration can be wrapped in place with a single added import.

The bigger bug is in how the weak references are read. On a cache hit the code calls reference.get() twice: once to test for null and once to pass the bitmap on. The collector can clear the referent in between, so the listener can receive null on what looked like a hit. In decodeFile, the freshly decoded bitmap goes straight into a WeakReference, and the method returns reference.get(). Nothing holds the bitmap strongly in that window, so a successful decode can come back as null and be reported as a failure. The fix is to hold a local strong reference in both places: read get() once into a variable and test that, and keep the decoded Bitmap in a local, cache a weak reference to it, and return the local. A genuine decode failure still returns null and still gets cached as an empty reference, so the next request decodes again, as the comment says. A test should pin down that a successful decode returns a non-null bitmap, and that a hit never delivers null to the listener.